The renovation cases screen (装修案例) shows an empty list when it is opened from the home page. The tile that opens it passes no city, and without one the screen never loads anything. It should show the cases for the city the user chose on the home page, or the default city if none has been chosen. A second problem: tapping a case opens the detail of whichever case was drawn last, not the one that was tapped. It should open the tapped case.

In initData the activity reads cityCode only from the intent's "cityCode" extra. As the field comment says, while that is null refreshing() makes no request. The only caller, a tile on the old home page, puts no such extra, so the list stays empty in practice. The home page already stores the chosen city through SPUtils under "cityCode". When the extra is absent I'll fall back to SPUtils.getString("cityCode", "450600"), and keep an explicit extra when one is given by checking hasExtra. I prefer this to changing the caller, because any future entry point without a city then still works. I also need to update the comments on the field and in initData, which describe the old null behaviour.

The click bug comes from the bean field. The adapter overwrites it every time it binds a row. The click handler then reads bean.getId(), so it gets the last bound row, which is usually one further down the list than the one tapped. The handler already receives position, so I'll take the id from mWelfareAdapter.getData().get(position). I'll leave the bean != null guard as it is, and trim the field's comment so it no longer says the click handler uses it.

Tests should open the activity without a cityCode extra and check that the list loads for the city stored as "cityCode", and for 450600 when nothing is stored. They should also tap a row that is not the last one bound and assert that CaseDetailsActivity starts with that row's "id" extra.